The dispatch list tests leave two behaviours unchecked. First, after a dispatcher opens the filter panel, taps 重置, closes the panel and pulls the list down to refresh, the list should show the default orders again, not a filtered set. Second, a work-order number typed into the search page and submitted from the keyboard should be saved to the search history exactly as typed, leading zero included, with the newest search listed first. Both need coverage so regressions surface.

Today the filter test opens the panel with img_searching, taps 重置, then goes straight on to pick 晚班 and 所属小区 without ever refreshing the list in the reset state. So nothing checks that a reset filter actually reaches the next request. I want to reset, dismiss the panel with a touch on lin_leftLayoutId (probably the area outside the drawer), pull dispatch_list_view down, and wait until 阳台地漏堵塞 is listed and 入户门锁损坏 is gone. Then I reopen the panel, reset again and let the existing 晚班 flow continue unchanged, so it still starts from a clean filter.

Pulling is already solved in RepairOrderTest.pull, but it takes a Fragment and looks the list up itself, while the dispatch list is a view in an activity. Rather than copy the touch-drag sequence, I split that helper so one form takes the BaoXiuOrderListView directly and the Fragment form delegates to it. Both paths then share one gesture, including the scroll-to-end step for pulling up.

The search test currently only proves that tapping the history entry 2002 returns searchOrdreId "2002". I extend it: open a third SearOrderActivity, focus the box, enter "0123" and fire IME_ACTION_SEARCH. Then I open the search page once more and assert that lv_history reads exactly "0123", "2002". That pins down two edge cases. The leading zero must survive, which it would not if the number were parsed as an integer. And the order must be newest first, with the earlier entry still present.